Tapping a row in the common filter list on the preferences page should tell the page which row was picked, using the row's position in the current list, which may be filtered. Today the shared click dispatcher's filter case does not route to a clearly named adapter entry point.

The filter adapter is moving its row click out of an inline lambda in onCreateViewHolder. It will register the shared ViewClickDispatcher with kind 0, the adapter, the inflated view and the ViewHolder. In ViewClickDispatcher, case 0 still calls CommonFilterAdapter.onBindViewHolder$lambda$2$lambda$1. That name is unclear and no longer matches where the listener is set up. The adapter is gaining a companion function marked @JvmStatic that takes the adapter, the row view, the holder and the clicked view. It forwards to listener?.onItemClick with the row view and viewHolder.adapterPosition. So case 0 only needs to call that function, keeping the same casts of target, firstArg and secondArg.

I am keeping the single dispatcher instead of going back to a Kotlin lambda. The default branch already serves HomeInfoAdapter.dismissDemo$lambda$12, so the filter case belongs alongside it. A test should show that tapping a row calls onItemClick with that row's view and its current adapterPosition, including after the list is filtered. It should also check that a null listener does not crash, and that kinds other than 0 still reach HomeInfoAdapter.